The profile edit observer no longer fits the reworked profile edit activity. It uses a raw, untyped Transformer, and it reads and writes the activity's save-state fields directly. The activity now exposes that state through accessors. The observer should use a typed Boolean-to-Unit contract and those accessors, so the options menu keeps tracking the "can save" state.

Right now ProfileEditObserver implements a raw Transformer. Its transform takes an Object and casts it to Boolean, then writes activity.canSave and checks activity.saveShown. It invalidates the options menu only when the new state differs from what the menu shows. The activity is being reworked: the binding uses profileEdit and collapsingToolbar, and disposables go through DisposableBag. Along with that, the observer should set the state through setShowMenu and read it back through getMenuShown, and I should not rely on the old field names. Declaring Transformer<Boolean, Unit> removes the unchecked cast and makes the return type Unit.

The ordering still matters. The new value has to be stored before invalidateOptionsMenu so that the rebuild reads it, and the comparison logic stays the same. I still need to confirm that setShowMenu and getMenuShown exist on the activity with these signatures. A test should pin down that the menu is invalidated only when canSave differs from getMenuShown, for both true and false, and that setShowMenu runs before the invalidation.